Fragment navigation goes through a custom NavigationHelper wrapper whose entry points have drifted: findNavController, navController, navigator, navigatorOf, controllerFor and from. Callers should instead use the standard AndroidX way of getting a fragment's NavController, so lookup is uniform and the wrapper can be dropped.

In OrderDetailsClickListener, case 0 logs an event through Preconditions.logEvent and then calls NavigationHelper.findNavController(fragment).navigate(new ToRenbetroMapAction(true)). The helper is imported from app.renbetro.navigation in many files, but from navigation.NavigationHelper in others. Its controller lookup goes by several names for what is probably the same job. That spread makes it easy to call the wrong variant. I can't assume each one behaves identically to the framework lookup, so that still needs a check before I depend on it.

The fix is to call NavHostFragment.findNavController(fragment) directly and leave the navigate and navigateUp calls as they are. I'm choosing that over picking one helper name and normalising to it, because the AndroidX call is the standard one and lets the wrapper go. Every caller has to switch together, across the Java and Kotlin files, including ones that use navigatorOf, controllerFor or from. A test should confirm that case 0 still reaches the map destination with the true argument, and that the back actions still pop as before.